The "Publish directly" button on the creator page only gets a user partway. The placard appears, the album opens, and a clip can be picked. From there, though, a picked clip never becomes published content: the publish page's form does not carry the submission through to the server. Its test covers only the placard and the album opening.

I want the whole path to work. A picked clip should go through export to the publish page. With a title typed in, pressing Publish should upload the clip and its cover, create the content on the server, and close the page. This is the main reason the button exists.

Today the test taps the button found by the creator_direct_release string, dismisses the placard through its tv_got view, idles, and asserts that the front activity is OneKeySelectMediaActivity. Beyond finding the button and checking that the placard is showing, that is all it checks. Nothing after the album is exercised, so a publish page that renders but cannot submit still passes. The material test for the publish page waits for "Give it a title", which also only proves rendering.

I think the break is in how the publish page talks to its modules. TNodeView.a turns every parameter into a string before the page sees it as "$options.query". Anything the page reads as an object, such as the picked media, probably arrives as a flat string with its fields gone. RenderPlugin also hands a module's answer only to the message's callback. When a node has no callback but names follow-up handlers in an "onsuccess" attribute, those handlers never run, so a step like upload-then-submit probably stops after the first module.

I'll fix this in the engine instead of special-casing the publish page. TNodeView will keep the parameters as given for the query while still building the string map it uses elsewhere. RenderPlugin will fall back to the "onsuccess" handlers, split on ";", called in order with {"success": true, "data": answer}, but only when there is no callback, so existing callbacks behave as before. Errors reach no handler. That matches what the attribute name promises, though it is worth checking whether any page expects an error chain. The publish page material test must then wait for "Publish" and check for "Link goods" instead of the old title prompt.

The new test should drive the flow the way a user does, by visible text. It taps "Publish directly", then "Got it", then the first item in the album grid. That needs setup. The driver logs in, the local server's "mtop.local.creators" property is set to the logged-in user so the account may publish, and a 12-second clip is put in the test media store under DCIM so the album has something to show.

The permission check, the media check and the cover extraction run in the background. So the test polls for the publish page with short sleeps and idles, with a bound of up to 500 tries, and does not assume one idle is enough. It then waits for "Publish", types a title into the page's EditText, clicks Publish, and waits for the page to finish.

A finished page alone does not prove anything was published, so the test should ask the server. It reads contentId from the "umi_publish_success_data" extra on the page's intent and queries mtop.taobao.media.content.query through MtopLocalServer in-process. It then asserts that the title is "Beach day", that the cover URL starts with "http://" (so the cover was uploaded, not left as a local path), and that the video URL ends in ".mp4". The test is renamed to say this.